The redeem-offer popup in LoyaltyDialogUtils sometimes never appears. After the activity that first opened it is destroyed, for example on rotation or when the screen is left and reopened, tapping an offer does nothing. The popup should open again on the current screen whenever the activity that built the old dialog is gone.

Today redeemOfferDialog is a single cached Dialog held by the object. A new one is built only when the field is null or isShowing is false. Otherwise the tap is ignored, so that a second tap cannot attach duplicate listeners or send duplicate "viewed" events. If the activity that created the dialog is destroyed while the dialog still reports itself as showing, the stale reference blocks every later attempt. The old dialog also keeps a dead activity reachable.

I keep the guard against double taps and add one more reason to rebuild: the old dialog's owner activity is destroyed. Dialog(context) does not record an owner, so I call setOwnerActivity when the context is an Activity. For a non-Activity context the owner stays null and the old behaviour holds. I also reword the comment to match. A test should cover both paths: after the owner activity is destroyed, a tap builds a fresh dialog; while the live popup is showing, a second tap is still ignored.